When the user picks a tab on the goods order screen (MyGoodsOrderInfoActivity), for example 待付款, and then turns the device, the rebuilt screen should still show that tab's own orders. It must not show the orders of some other tab. An order that is still waiting to be confirmed belongs in a different tab, so 待付款 should keep showing its empty-state message "哦噢~您还没有相关订单哦" after the screen is recreated. Nothing checks this today, so a regression in how tabs restore their state would go unnoticed.

The order list tests already cover loading the screen, the filter drawer and the back button. None of them covers recreating the screen. That path is probably risky: the outer type fragments and the inner tab fragments are restored by their fragment managers from saved state, so a restored tab could end up bound to the wrong order type. I want a test that pins down the visible outcome. I don't want it to depend on how the restore is wired internally.

The hard part is working out which tab is actually on screen. The pager keeps neighbouring pages alive. If I searched the whole decor view for the "Teapot" row, I would find it in the 待确认-style tab that sits next to 待付款, and the test would be meaningless. So I'll write a small helper, shownTab. It walks the activity's support fragments and picks the type fragment that is added and has getUserVisibleHint set. Inside that, it picks the child tab that is added, visible by hint and has a view, because the support ViewPager adapter sets the user-visible hint on the current page. If nothing matches, it returns null. The wait conditions check for null before they look inside.

For data, a seller account adds the goods "Teapot". The buyer logs in and sends an obtain request (3507 with operate_type 1), which creates an order that is waiting for confirmation rather than payment. I build the activity with Robolectric.buildActivity so that I keep the ActivityController and can call recreate, which performs a real save-and-restore. I first wait for the Teapot row to appear anywhere, which proves the data loaded. Then I touch the 待付款 label inside tt_fragment_indicator and wait until the shown tab contains the empty message. Each wait after the touch also draws a frame onto a Canvas so that layout and pager updates actually run.

After recreate, the restored tab may not have loaded yet. A plain assertion that no row exists would pass before the data arrives and prove nothing. So I wait until the shown tab shows either the empty message or a Teapot row, meaning it has settled one way or the other. Only then do I assert that the row is absent. If restore mixes up the tabs, the row appears and the test fails clearly instead of timing out. The timeouts follow the existing host.runUntil style.

The only other work is imports: Fragment, FragmentActivity, TextView, Robolectric and ActivityController. The existing helpers row, frame, Views.find and Views.touch are reused as they are.